The welcome pager peer still receives and stores the old clock type. The welcome fragments, the review empty view and the stream paging code already work with a single subscription abstraction. The pager should take that same dependency so it can be built alongside those components and behave consistently with them.

Right now WelcomeScreenPagerFragmentPeer keeps a field named clock typed as ClockProvider, and its constructor takes a ClockProvider in the fourth position, after the ProfileData eventBus. Around it, the welcome screen peer, the welcome modal fragment, the review empty view controller and the stream paging classes now obtain a DataSubscriber, sometimes from dataSubscriberProvider. In the paging code, schedule calls become subscribe calls. So the pager is the part that no longer matches.

I will only change the type of the clock field and the matching constructor parameter to DataSubscriber. The field name, the parameter order and the other dependencies stay as they are, which keeps construction sites simple. Whatever builds this peer, probably WelcomeModalFragment2's component wiring, must now pass a DataSubscriber. Any code that reads clock, perhaps WelcomeSubscriptionCallbacks, needs checking for ClockProvider-only methods. A test should construct the peer with a DataSubscriber and confirm that clock holds that exact instance.